On the add-device screen, three things misbehave. When location services are off and the screen asks the user to turn them on, it can crash, because a result handler is registered after the activity has already started. When a device finishes time sync and is appended to the list, the adapter is told the wrong insert position, so the new row may not animate in or the list can get out of step. Re-scanning a device that already has a controller leaves the old connection open. Opening location settings should work reliably, new list rows should appear correctly, and stale connections should be closed.

Today `checkGpsOpen` calls `registerForActivityResult` inside the branch where GPS is disabled, then launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through it. The Activity Result API requires registration before the activity reaches STARTED. This check runs at runtime while the screen is already visible, so that call is likely to throw an IllegalStateException. Even when it doesn't, each call registers another launcher. I'll move the registration into a property initializer, `gpsSettingsLauncher`, so it happens during construction, and have `checkGpsOpen` only call `launch`. The callback stays the same: log the result, then toast `open_location_success` on RESULT_OK or `open_location_failure` on RESULT_CANCELED. The "please open location" toast right after the launch also stays. I could register in `onCreate` using a lateinit field, but a property initializer is simpler and can't be forgotten. Because the lambda runs only when a result comes in, it can safely refer to `TAG` and `getString`.

In the time-sync handler, after `deviceAdapter.data.add(addDeviceBean)`, the code calls `notifyItemInserted(deviceAdapter.data.size)`. After the add, the new item's index is `size - 1`, so the current call points one past the end. RecyclerView can then miss the inserted row or get out of step with its data. The fix is to pass `deviceAdapter.data.size - 1`. I should check whether `BleHyAdapter` adds a header offset. If it is a BaseQuickAdapter-style adapter with headers, the position would need that offset, and its own add helper might be the better call. With no header, `size - 1` is right.

In both scan callbacks, a new `deviceController` is assigned with `connectedDevices[chipAddress] = deviceController`. If an entry for that address already exists, the old controller is dropped without being disconnected, so its GATT connection probably stays open and can hold up the new connect. `ConcurrentHashMap.put` returns the previous value, so `put(...)?.disconnect()` replaces the entry and closes the old controller in one step, and does nothing when there was none. The surrounding branch probably already checks whether the address is present, but doing this atomically also covers a race between scan callbacks. I need to confirm that `DeviceController.disconnect()` takes no arguments and is safe to call on a controller that never finished connecting. The disconnect happens before the new controller's `connect`, which is the order I want.

Edge cases: the GPS result comes back from the system settings screen, which often returns RESULT_CANCELED even after the user turns location on. The toasts follow resultCode as before, so that behaviour doesn't change here. I should also make sure nothing else calls the old local launcher pattern.

For tests, an instrumented test should open the activity with location off and call `checkGpsOpen` after resume, checking that there is no crash and the settings intent is launched. An adapter test should check that the notified insert position matches the last index after a time-sync result. A test that scans the same chip address twice should check that the first controller's `disconnect` is called exactly once and that the map holds only the second controller.